Focus-session tracking in the Pomodoro view model still goes through a small tracker object that is being turned into something else: that name now belongs to a generic click action. Its old role was to note when a full-length focus period starts, save its target length, sync progress about every 30 seconds and forget the pending session on reset. The view model and the countdown still reach for the old tracking state. Tracking should run through the shared holder that now owns the pending-session sync, so a focus session can still be resumed after the process ends.

Today `resetWorkflow` calls `TimerInitializer.cancel()`. That stops tracking, zeroes the counters and asks the repository to clear the session. `startFreshSession` arms tracking only when the phase is FOCUS and remaining equals the full focus length. In that case it stamps `focusStartedAt`, and also `sessionStartedAt` if that is zero. It then zeroes the pause and resume counts, sets `tracking` and launches `saveFocusTarget(focusSeconds)` on the tracker's scope if a repository is set. `runCountdown` writes `elapsed` each second and calls `sync()` once 30 seconds have passed since the last synced value. That whole companion is going away: `TimerInitializer` becomes a `() -> Unit` whose kind 5 calls `consumeAlert()`, so every one of these references has to move.

I am moving them to `AudioPlaybackScheduler`. Arming sets `isSyncing` and saves the focus target through `player` on its `scope`. Reset and completion call `clearSyncState()`. The countdown writes `position`, compares against `syncedPosition` and calls `startSync()`. Clearing the stored session probably ends up in the new kind-1 suspend block that calls `repository.clearSession()`. I could keep a tracker companion next to the new click action, but one class with two unrelated jobs would be confusing, and the countdown already needs a single owner for the sync state. The explicit resets of the pause and resume counters go away. I still need to check whether pause counting survives elsewhere (`pauseCountState` in the view model) and whether `clearSyncState` resets everything `cancel` used to reset. The class header and the `startFocusSession` doc comment need the new name.

The null guard stays: with no `player`, nothing is saved and the session still starts. A resumed focus period, where remaining is below full length, must not re-arm. Tests should pin down several things. `startFocusSession` sets `isSyncing` and saves exactly the focus seconds. A partial focus does not arm. `resetWorkflow` clears the sync state and the stored session. A sync fires only once the elapsed gap reaches 30 seconds.